The Robolectric job tests label their class and method doc comments with numbers such as "Jobs 34-39", "Job 36" or "Jobs 46-47". These numbers refer to a numbering that nothing in the code defines or keeps current, so a reader cannot look them up. They also go stale whenever tests are split or merged. The comments should say only what each test checks, with no job numbers. The wording should otherwise stay as it is, so the descriptions read cleanly on their own. The test behaviour must not change at all.

In the order test class, the class comment opens with "Jobs 34-39:" and every test's doc comment opens with "Job 34:" through "Job 39:". Job 36 and Job 39 each label two separate tests. The text after the colon already says what the test does. For example, buying needs a login and a commit opens AffirmOrder with its rec_id. Another says nothing ticked sends nothing and a ticked ticket's refund is accepted. The numbers add nothing a reader of this file can use, because nothing here says what "Job 37" means.

The same pattern runs through the sibling test classes. AccountJobTest says "Jobs 5-7". The personal-tab class says "Jobs 8-14". HotMessageJobTest uses "Jobs 46-51", "Job 48" and the combined "Jobs 49 and 46, logged out". StoreJobTest uses "(24-29, 42, 43)" and has an inline "// job 40:" comment inside bookService. Dropping the prefix in only one file would leave the rest inconsistent, so I strip them everywhere in the same pass. Other test files not in front of me probably carry the same prefixes too, and they still need a look.

I considered keeping the numbers and adding a legend that explains them. That would mean maintaining a second mapping that drifts the moment a test is split. The descriptions are already self-contained, so deletion is the cleaner choice. I only remove the prefix and capitalise the first word that follows: "Buying needs a login", "The cart lists its rows", "My orders list the paid and the unpaid one". Where a prefix carried a qualifier, I keep the qualifier as plain text. StoreJobTest's "Jobs 26 and 28 with the server unreachable" becomes "With the server unreachable each evaluation list…". The hot-message "Jobs 49 and 46, logged out" becomes "Logged out: …".

The edge cases are small but easy to get wrong. Some comments span several lines, such as the class comment on the personal-tab tests and the long chat test in HotMessageJobTest. In those, only the first line changes, and the continuation lines must still read as one sentence. The inline "// job 40:" comment must keep its meaning after the number goes. It becomes "the personal tab's 我的预约 lists it, and its row opens the detail". Non-ASCII text such as 月嫂, 湖南 and 我的预约 must survive untouched. A doc comment on a private helper, publish in HotMessageJobTest, also carries "Job 46:" and needs the same treatment.

No test logic, assertion, method name or annotation changes, so behaviour stays identical. No new test is needed; the existing suite simply has to compile and pass as before. As a check, I search the test sources for "Job " and "job " followed by a digit after the edit, to confirm no prefix is left behind.